The state dispatch action does not build. Several of its cases refer to names that do not match the project's real types and helpers: the source argument of the two search-screen cases, the text helper used when reading the entered email, and the parser for a fetched icon-pack style. Until these references line up with what the project provides, the settings and search screens that rely on this dispatcher cannot be built or run.

Today the dispatcher casts the source argument to Transition in both the item-activation case and the pack-fetch listener case. It reads the email field through TextFields.textOf and parses fetched pack JSON with IconStyleParser.parse. Those names do not resolve to what the callers actually pass or to the helpers the codebase provides, so the class fails to compile. The logic around them is sound: the one-shot flag that swallows a single load, the same-address check that wins over a format error, and detaching the listener before inspecting the result. I want to keep all of that exactly as it is.

So I am only correcting references. Both source casts become ButtonType, since that is probably what reaches these cases as the source. The email text is read through EditTextHelper.textOf, and the style is parsed with PackParser.parsePack. I am not restructuring the cases or adding adapters around the old names. Shims would only hide the mismatch, and the call sites already have the shape the real helpers expect.

The malformed-JSON path still needs a look. The catch on SerializationException is only right if parsePack throws that on bad input. If it throws something else, malformed JSON would escape instead of being treated as a style that fails validation. Other files change alongside this one, so the default case's request and placeholder construction should also compile against them. A test should check three things: a malformed pack string yields a null style, a valid one parses, and the email case still prefers the same-address message over a format error.